The connection requests repository no longer lines up with the code it wraps, and the module fails to compile around it. Paged fetches still take a required page string and promise an integer alongside the list. The network source now takes an optional page and returns structured page info. The create calls no longer match the network source's typed responses, and the status filters use an outdated status type name. I want the repository to agree with its network source, disk source and model again, so the first page can be requested without a token and callers get real page info back.

Today `fetchConnectionRequestsPage` and `fetchMyPendingRequestsPage` take a non-null `page: String` and declare a `Pair<List<ConnectionRequest>, Int>` result. They just return what `networkDataSource.fetchSuspend` or `fetchMyPendingRequestsPage` gives them. The network interface is moving to an optional page and a `Pair<List<ConnectionRequest>, PageInfo?>`, the same shape `ConnectionLinksNetworkDataSource.fetchPage` already uses. The declared `Int` was never going to hold what comes back, so the repository signatures have to follow, and the `ConnectionRequestsRepository` interface they override needs the same change.

The create paths are the second mismatch. `createAttendance`, `createAppearanceSuspend`, `createAttendanceFromScanSuspend` and the two Rx variants return `ApiResponse<ConnectionRequest>` on the network side. The network side also now accepts a nullable `location`, which matches the `String?` the repository already passes in. The repository promises a non-null `ConnectionRequest`, or `Single<ConnectionRequest>`, but `data` on the typed response is nullable. I could widen the repository return types to nullable, but that ripples into every caller of the repository interface for a case the backend should not produce on success. I'd rather keep the non-null contract and assert with `!!`. The cost is explicit: an empty `data` surfaces as a NullPointerException at the repository boundary. In the Rx paths that happens inside `map`, so it arrives as a `Single` error rather than a crash.

The status filters still take `ConnectionRequest.Status`. The model in `connectionrequests.model` calls it `ConnectionRequestStatus`, so `observeAllWithStatus`, `getAllAttendeeRequestsWithStatus` and `getAllAppearanceRequestsWithStatus` need the new name. They pass the value straight to the disk source, and the disk source signatures should probably already take the same type. I'll check that.

`getMyPendingConnectionRequestsFirstPageIds` receives a nullable `fromAttendanceId`, but the disk source method it delegates to probably wants a non-null string now. I'll use `orEmpty()`, the same approach `ScheduleTimeslotRepositoryImpl.getAllForTrackName` takes with its nullable track name. That keeps the public signature nullable. The edge case is that a null id becomes an empty string. I need to look at the disk query to confirm an empty id returns an empty set rather than something surprising.

A null `page` in the fetch methods is meant as "first page", and the repository simply forwards it. The network implementation decides what null means there. Whatever comes back, including a null `PageInfo` when the response had no data, is returned untouched. The doc comment saying fetched pages are not cached still holds. Beyond the repository interface, callers that read the old integer from the pair will need updating to use the page info.

Tests should pin down a few things. First, a null page reaches the network source as null, and the `PageInfo` it returns comes back unchanged, including when it is null. Second, each create method returns the `data` of a successful response. For the suspend variants an absent `data` throws; for the Rx variants it ends as an error on the `Single`. Third, `getMyPendingConnectionRequestsFirstPageIds(null)` calls the disk source with an empty string. Fourth, the status-filter methods forward the `ConnectionRequestStatus` and both ids unchanged.